When the pull-to-refresh list is used vertically, for example in the star history dialog, its refresh header and load-more footer are laid out as though the list were horizontal. They come out narrow and full height rather than spanning the width, and the header is not hidden until pulled. Vertical lists should show a header and footer that span the list, with the header collapsed until the user pulls.

XRecyclerView builds a KKTalkeeRefreshHeader, passing 1 or 0 depending on `horizontal`. It builds a LoadingHorizntalMoreFooter or a LoadingVerticalMoreFooter for the footer and hides that footer. These header and footer views size themselves for a horizontal strip, narrow and full height. In a vertical list that is the wrong shape, so the rows of a vertical history look broken. I could fix each header and footer class to lay itself out by orientation, but they probably have their own logic and resources I'd rather not touch. Fixing it where the list knows its orientation is smaller.

So when `horizontal` is false I override the layout params after construction. The header and the footer each get MATCH_PARENT width and WRAP_CONTENT height as RecyclerView LayoutParams. The header's inner view with id `container` gets a LinearLayout.LayoutParams of MATCH_PARENT by 0, so it starts collapsed. This assumes the header is a LinearLayout holding that id, and I should check that. I also need to check that the pull logic grows the container's height from 0 and does not expect a width. Horizontal lists are left alone. A test on a vertical history should find real rows at adapter positions offset by the header, and paging should still load through the footer.